Two test classes each reach into the barcode scanner view's private mCameraWrapper field with their own copy of the same reflection code. The duplication should go: the scanner-camera lookup should live in one place that every test can use, so a library change only needs one fix.

Right now ScanFragmentTest's showCamera reads BarcodeScannerView's private mCameraWrapper field by reflection, casts it to CameraWrapper and takes mCamera. MainActivityTest's cameraOn repeats the same reflection just to check the field is non-null. ScanFragmentTest imports BarcodeScannerView and CameraWrapper, and MainActivityTest imports BarcodeScannerView, only for this. If the library renames that field, two copies break. Both classes already extend AppTest, so the natural home for the lookup is there: a cameraOf(view) helper that returns the CameraWrapper, or null while no camera is open.

I make the return type nullable because cameraOn depends on null meaning "camera off". Forcing non-null would break that check. showCamera expects the camera to be open, so it uses !! and fails loudly if it isn't. Once the helper exists, the dm7 imports move into AppTest and the two test files no longer need them. The existing tests on camera on/off and QR scanning should keep passing unchanged; that is the check that nothing changed in behaviour.